Adapters start activities for result using bare numeric request codes, such as 10000 in the artist list. The receiving activity's result handler has to repeat the same magic number. I want these codes named in one shared place so the two sides cannot drift apart unnoticed.

In the artist list adapter, the click handler builds an intent. If the context is a HomeActivity or an EventListActivity, it casts to that type and calls startActivityForResult with the literal 10000. Any other context gets no navigation. The comment right above says the result returns to that activity, so onActivityResult there probably compares against the same literal. Nothing in the compiler ties the two numbers together. The same pattern shows up with 50000 in the upcoming-events adapter and 60000 in the notification adapter. I'll use the shared constants holder com.brilevik.Constant.OTHER, with ARTIST_HOME_CALLBACK, UPCOMING_CALLBACK and NOTIFICATION_CALLBACK. Each one has to keep its current value, or results would stop matching.

Dispatch by activity type stays as it is. Only the request-code argument changes. The result handlers in HomeActivity, EventListActivity and NotificationActivity still need a look, so they compare against these constants rather than the old literals. The numbers 10000 and 50000 both reach HomeActivity, so the constants must stay distinct. A test should check that the constant values are unchanged and that each handler still reacts to its code.